Preloading a splash ad (adsType 3) does not work today. The request loads with ad 0, and no splash id is passed along. A splash preload should be recognised like the other types, carry its id and instance id, and come back with its own load callback.

In the preload path, the `when(adsType)` block maps only types 0 to 2. Type 3 matches none of the branches, so `ad` keeps 0 and `ext` gets no ids. The comment above the block even says that a splash request loads with ad 0. showVideo already maps types 0 to 3, and the simplest consistent fix is to follow it here. I am adding a 3 branch that puts `adsId` under `splashId` and the generated `adsInstnaceId` under `splashInstanceId`, and sets `ad = 1`, the same as in showVideo. I am also rewriting the comment so it matches. Type 0 still sends no ids. The odd spelling `adsInstnaceId` stays, since it is a local variable.

The nearby comment warns that a missing "ads" entry throws, and that the catch only logs it. I am leaving that alone. The test should preload a banner and a splash, then check two loadCallBack scripts in order: 15 "Please show the banner directly" and 59 "Please show the splash directly". That second callback probably comes from the other side. The later index for the banner-without-id check shifts to 2.